StopProximityTask, which speaks a message once when the bus comes within a threshold of a stop, still points at names the rest of the driver app no longer uses. It imports a local Crypto distance helper, expects a top-level InfoPanel, and reaches the map fragment through outer.fragment and speakMessage. Other classes have moved to the standard Google Maps utility library and to the current fragment and panel names. This class should follow so it compiles and behaves the same.

Right now the task builds a LatLng for the bus and one for the tracked stop and takes the distance between them with Crypto.distanceBetween. It rounds that distance before comparing it against thresholdMeters. If it is inside, it marks timingPointEnabled and speaks the message when the current time is before scheduledTime. Then it cancels refreshTimer so the message is spoken at most once. All of that logic stays as it is. What breaks is the wiring. The panel type is now nested as TtsInitListener.InfoPanel. The fragment is reached as mapFragment and speaks through playAudio. The neighbouring classes are dropping their Crypto imports in favour of SphericalUtil and PolyUtil.

I'll switch the distance call to SphericalUtil.computeDistanceBetween, the same replacement NearbyPointsRunnable gets, rather than keep a private helper alive for one caller. I'm assuming it measures in metres on the same basis as the old helper, so the rounding comment should still hold. With a threshold of 50, 49.5 passes and 50.5 does not, and I should confirm that. The owner field and constructor parameter change to TtsInitListener.InfoPanel. The speak and cancel calls go through owner.outer.mapFragment, using playAudio and refreshTimer.

I still need to check that the outer object on the panel really exposes mapFragment, and that playAudio takes the same (message, null) arguments. A test should put a bus just inside and just outside the threshold. It should confirm the message is spoken only before scheduledTime, and that the timer is cancelled on the first run inside the threshold even when nothing is spoken.